Intent extra keys such as "data" and "user" are typed as raw string literals at each sender and receiver, in several activities and fragments. A typo on one side silently breaks the handoff and the receiver gets null. The keys should be defined once and shared by every sender and receiver.

Right now StoreListActivity puts the selected RentalInfo into its intent under the literal "data". StoreItemActivity reads it back with getParcelableExtra("data"), and StoreFragment uses the same literal. The "user" key is spread the same way across the friend screens, UserProfileActivity and UserContentFragment. Nothing checks at compile time that both ends agree. If one side drifts, the app gets a null RentalInfo or Friend at runtime, and UserProfileActivity then fails on user.friendRelation. I could add a private constant in each activity, but the keys cross class boundaries, so per-class constants would still duplicate the strings. One shared holder on the application class, ActonRApp.Extras, keeps every sender and reader on the same symbol.

In this file I only swap the literal for ActonRApp.Extras.DATA and add the import. The Parcelable cast stays as it is. The value has to stay "data", or whatever every reader now references, because all senders and readers change together. Remote's broadcast actions and the "target" extra go through ActonRApp.BroadcastCode and Extras in the same way. Receivers and filters for those broadcasts probably need the same treatment, and I still need to check them. A test should open a store item from this list and confirm that StoreItemActivity gets a non-null RentalInfo.